Plain news items in the list still inflate Android's stock two-line layout instead of the app's own plain item layout, so they look out of place. They also carry nothing for the list's exposure statistics to read when they scroll into view. Each plain news item should use the app's plain news item layout. Each news item's view should also carry its exposure details: the refresh it arrived with, its doc id, its kind (treated as "doc" when none is given), its position and its interest value. Without these, exposure reporting for the list has nothing to count.

Right now `onCreateBasicItemViewHolder` builds a `BaseRecyclerViewHolder` on `android.R.layout.simple_list_item_2`, and the comment there says every item shows its title and source line. `queryListIntFirst` returns the same stock layout. The bind path calls `holder.bindView(adapter.getItem(position))` and then the optional `onBindCallback`. Nothing in between marks the view for exposure. So the items render with a framework layout, and the statistics code that reads a tag off the item view finds nothing.

For the layout, I switch both places to `R.layout.news_list_item_plain` and import the app's `R` class. The two places have to stay in step, or one path keeps inflating the stock layout. I still need to check that the new layout provides the views the holder's `bindView` fills in for the title and source line.

For exposure, I add a protected `bindEvEvent(holder, position)` to the adapter and call it right after the item is bound, before `onBindCallback`. Keeping it a protected method on the adapter lets subclasses change or skip the tagging without touching the bind flow. It returns early when the holder or its convert view is null, or when the item is not a `NewsItemBean`. Otherwise it builds a `ListItemEventCell` from `getRefreshId()`, `getDocid()`, the skip type (falling back to "doc" when `getSkipType()` is empty), the position and `getInterest()`. It sets that cell as a keyed tag on the convert view. The key is a plain integer literal, 2131689725. Its meaning on its own is unclear, so I still need to confirm it matches the key the exposure reader uses.

A test should bind a `NewsItemBean` with an empty skip type and check that the view's tag under that key holds type "doc" along with the right refresh id, doc id, position and interest. It should also check that a non-empty skip type is passed through unchanged, and that an item that is not a `NewsItemBean` produces no tag. A further check should confirm the basic holder inflates the app's plain layout rather than the stock one.